The Robolectric host example does not behave like Android once the plugin binds to the VPN service as well as starting it. By default Robolectric unbinds on service disconnect, and the example treats a plain bind as a start that creates and drives the service. The example should follow Android's semantics so that its results can be trusted.

In `run()`, the example drains `shadowApp.getNextStartedService()` after idling the main looper. It treats every intent it gets back as a start: it builds `VPNService` on the first one, then calls `withIntent(started).startCommand(0, 1)`. Robolectric's shadow puts bind intents into that same queue. So a bind intent, which has no action and uses flags 0, ends up creating the service and sending it a start command. On Android, a bind like that neither creates nor starts the service. On top of that, the shadow application unbinds on service disconnect by default, and Android does not.

I'll turn that default off with `setUnbindServiceCallsOnServiceDisconnected(false)` right after getting the application. In the loop, I'll skip any intent whose `getAction()` is null. That works on the assumption that every real start the plugin sends carries an action, which I should confirm. I could track bind intents separately instead, but skipping on the missing action is simpler. `PluginJobsTest` has the same queue-draining loop and setup, so it needs the same two fixes. A test should check that a bind alone creates no service and runs no `startCommand`, and that a later started intent with an action still creates the service.